CandidateActivity in app.net.model declares its Companion field with a companion type imported from the ge.findjobs.app.net package, which lies outside this module's model package. Each model should own its companion type so that the model compiles and can be read without that outside package.

At the moment, CandidateActivity imports CandidateActivityPayload$Companion from ge.findjobs.app.net and creates an instance of it for its static Companion field. The name does not match the class, and the type lives in a package that has nothing to do with app.net.model. I don't know why it is split that way. Nothing in CandidateActivity seems to rely on members of that type. The most likely use is that serializers such as CandidateActivityPayloadSerializer read CandidateActivity.Companion into a local variable typed as the external class.

I will nest an empty static final class Companion inside CandidateActivity, type the field with it, and delete the import. I prefer this to moving the external class, because other models like RepChip, Meta, NextStep and CallLog follow the same pattern and need the same fix. Their serializers then have to declare the local as CandidateActivity.Companion, AlertsState.Companion, and so on. I still need to check whether anything calls methods on the old companion types. A compile of the model package with no ge.findjobs.app.net import left would confirm the change, and serializer round-trips should come out unchanged.